When ACCS data arrives, the data listener only delivers it to registered handlers that implement the `DataListener` interface from the boost msg package. It crashes on any other registered handler. I want every registered handler for the service id to get the data directly, with no dependency on that outside interface.

Right now `onData` looks up `listeners[serviceId]`, which gives an empty list for an unknown or null id, and casts each entry to `DataListener` before calling `onData(data)`. The only reason this file imports `com.beldalix.boost.msg.DataListener` is that cast. If a handle that does not implement that interface gets registered, the cast throws inside the ACCS callback. The element type stored in `listeners` probably already declares `onData(ByteArray?)`, so the cast adds nothing but a failure point and an unneeded cross-package dependency.

I'll drop the cast and the import and call `it.onData(data)` on each entry directly. I still need to confirm the declared element type of `listeners` exposes `onData` with a matching signature, or this won't compile. Other ways to keep the cast, such as a safe cast or filtering by type, would silently skip handlers instead of fixing the typing. The empty-list behaviour for unknown or null ids stays as it is. A test should register a handler for one service id and check it receives the exact bytes. It should also check that an unregistered id and a null id deliver nothing and throw nothing.